The prepaid checkout path no longer matches the bill-detail adapter and the RevampDialog builder. The bill amount is now read through a getter, and the builder takes its right button text and listener as properties that expect a listener object. Code using the old accessors breaks, as other place-order and basket screens have already found. Update the prepaid payment flow so it builds again and behaves as before. The amount passed to the view model and to the analytics event must still have the rupee symbol stripped. The error dialog must still show "Ok" and close when tapped.

Today PlaceOrderFragmentOpenPaymentActivity1 reads fragment.billDetailAdapter.amount twice: once for setIntentForPrepaidOrder and once for placeOrderEventWithMode. Each time it removes the rupee_symbol prefix. When the response has errors, it builds a RevampDialog. It calls setRightButtonText("Ok") and passes a lambda to setRightListener that dismisses the dialog. The sibling observer now uses getAmount(), and both it and SmartBasketListingFragment assign rightButtonText and assign an object to rightListener. That suggests those APIs changed shape and the old calls here no longer resolve.

The amount reads are a simple switch to getAmount(). The removePrefix and the null-safe call stay the same, so a null amount still passes null through. For the dialog, I could write an inline anonymous OnActionPerformedListener, as SmartBasketListingFragment does. The observer file, though, uses a small named listener class built from the builder and the button label. I'll follow that pattern with a listener that takes openDeliveryDialog and "Ok". A plain lambda probably won't convert once rightListener is a property typed with that interface, which is why the old form fails. The listener must dismiss the dialog on a right-button click, as the old lambda did. Its left and middle handlers can do nothing.

Other callers of setRightButtonText, setRightListener or the amount field still need a look. The Helper accessor changes elsewhere don't touch this class. A test should pin down that both calls receive the amount without the rupee symbol. It should also check that an error response shows the payment_failed_dialog with an "Ok" button that dismisses it.